The pager code still names its collage panel data after an old JSON "area" concept. PagerFragment keeps its CollagesPanel in a field called areaJson and takes areaJson parameters. The home pager adapter keeps a list called areaJsons and exposes setAreas. The loader uses names like panel for a list and ss for file contents. These names no longer describe what they hold, so the code is hard to read and easy to misunderstand. I'd like the names to reflect that these are collage panels, with behaviour left exactly as it is now.

PagerFragment holds one CollagesPanel per page. It receives the panel through newInstance, and notifyDataSet replaces it. onCreateView binds it to a PagerPanelAdapter and also stores it as the view's tag. The scroll listener reads it to find the last Areas item and compare it against the last visible child. All of this runs through a field named areaJson. The name seems to be left over from when the panel was raw JSON describing areas. Now it reads as if the field held a JSON string or an Areas object, which it doesn't. The type is CollagesPanel, and the adapter setter is already called setCollagesPanel, so the field name is the odd one out.

I'll rename the field and both parameters to collagesPanel. That makes the field name match the type and the adapter's setter. Other names were possible, such as panel. But collagesPanel lines up with setCollagesPanel and with CollagesPanel, and in notifyDataSet it fits the existing this.field = param pattern without confusion. I'll keep the explicit this. qualifier there, because the parameter shadows the field. I'll also update the comment in onCreateView that names the field, so it doesn't go stale.

Behaviour must not change, so I'll check the logic while renaming. The null, empty-list, zero-height and zero-child guard in the scroll listener stays the same, in the same order. The reuse branch in onCreateView still needs view, adapter and the panel all non-null. The fallback still creates an empty CollagesPanel when none was set, as happens for a recreated fragment that lost its non-argument field. notifyDataSet still ignores null. None of this depends on the name, but a careless edit inside notifyDataSet could easily assign the parameter to itself. So I'll make sure every use inside that method after the assignment goes through this.collagesPanel.

The same stale naming spreads into callers. HomeAdapter keeps a List<CollagesPanel> called areaJsons. It passes elements to newInstance and notifyDataSet, and it has a public setAreas. I'll rename the list to collagePanels and the method to setCollagePanels, and fix the getCount comment that refers to setAreas. In the view-removal loop, the local pulled from the tag becomes panel. setAreas is public, so every call site needs updating or the project won't compile. Those call sites probably sit in the activity that loads panels, and they still need a look. The loader gets the same cleanup: panel becomes panels because it holds a list, and ss becomes stringFromFile. No names in the Gson fromJson path, asset paths or fallback condition otherwise change.

One subtle point is the view tag. HomeAdapter reads the tag back and casts it to CollagesPanel to compare ids. The rename keeps setTag receiving the same object, so that cast and the id comparison keep working. I'll also search the project for any remaining use of the old field name, in case reflection or some other reference depends on it. Nothing should, but it's cheap to check.

No new behaviour needs testing. A compile of the whole project is the main check, because it catches any missed caller of setAreas. A quick manual run should confirm that pages still show their panels, that reattached fragments rebind, and that the fading overlay still reacts to the last item. If there are existing tests, they should pass unchanged apart from the rename of setAreas.